When two release-measure detail screens load at the same moment and both requests hit a session timeout, the judge should still learn what went wrong on each. One screen should log in again with the saved username and resend. The other should also show the timeout reason rather than failing silently. This case needs to be covered so that it stays true.

The detail screen, AddReleaseMeasureViewActivity opened with is_show_detail, calls /getjckzcsShanghai. A timeout reply with errorCode "timeout" should lead to a fresh /loginUserSh and a resend. The risk is concurrency. When two details time out together, only one of them probably gets to drive the re-login. The other can end up waiting on it, or being dropped, without telling the user anything. No production code needs to change here. What I want is a regression test that opens two detail screens, J1 and J2, back to back against a server that always answers timeout, so that the timing cannot be tuned away.

The test saves USERNAME "judge" and court 120. It answers /loginUserSh with success and keeps /getjckzcsShanghai on the timeout error with the message 会话超时. It then waits until both toasts have appeared: "发生错误：会话超时" and the bare "会话超时". Finally it checks that the login body carries userCode=judge. I will not tie each toast to a particular screen, because the order of the two setups should not matter. Requiring both messages is what shows that neither detail stays silent.